Code outside the bizcore module, such as the photo gallery screen, needs to find the server address of a local file by its path, but bizcore offers no routed provider for it. Any module should be able to fetch this lookup through ARouter and get nothing back when the server lacks the file.

The bizcore group's loadInto currently registers provider routes such as "/bizcore/todo_sub_service" and "/bizcore/area_base_service". Nothing registered resolves a local path to the server's URL. The data probably sits in a "file_resource" table with path and url columns. I'm adding a provider in bizcore at "/bizcore/file_resource_service". It reads that table through DatabaseManager's readable database and returns null when no row matches. Placing it behind ARouter keeps callers like the new photo group's PhotoGalleryActivity from depending on bizcore's database layer directly, which fits how the other services here are already reached.

The route alone isn't enough. The bizcore group map needs the path-to-class entry. The app providers map also needs an entry keyed by the class name, so that navigation by type resolves. Otherwise navigation(FileResourceService.class) finds nothing. A test should pin down both registrations, that a path with no row returns null, and that a stored path returns its url.